The layout code in this widget, and in several sibling widgets, relies on shared helper methods with one-letter names such as o, b, c, r and p. It is impossible to tell from a call site whether a value is an offset along the height or the width, a logging call or an icon tint. That makes the tile-grid arithmetic hard to review and easy to get wrong. I want these helpers to have descriptive names so every layout reads clearly. On-screen positions, sizes, tints and resize logging must not change at all.

Right now AiShortcutWidget builds its search bar and four app tiles from calls into com.google.android.gms.internal.ads.c_2. The method names are single letters. b(insetRect, 3.0F, insetRect.top) sets the boundary between the search bar and the grid, and r(insetRect, 2.0F, insetRect.left) sets the column split. c(insetRect, 0.25F, insetRect.top, buttonHalf) places the ChatGPT button's top edge. p(new StringBuilder("#"), iconColor, icon) tints each drawable, and o(...) writes the "WIDGET_RESIZE" line after a resize. The grid rects in both four-tile cases repeat these calls many times. A reader has to open c_2 each time just to learn whether an argument is applied to height or width.

The code and comments suggest what the helpers do. The comment next to c says a 200 × 200 inset gives centres at 50 and 150, so c probably adds a height fraction to the top and subtracts the half-size. b probably adds height divided by the part count to a base, and r does the same with width. p parses a "#"-prefixed colour and tints a drawable. o joins the position parts and logs them under a tag. I still need to read each body in c_2 before I commit to names. The names are o to logPair, b to addHeightPart, r to addWidthPart, c to addHeightFraction, p to tintDrawable, and B to subtractWidthPart, which ShapeWidgetView uses for its right-hand panels.

I'm renaming the methods in place. I'm not inlining the arithmetic into each widget, and I'm not routing it through the PaintUtils or ViewUtils2 helpers that already sit next to these calls. Inlining would spread the same expression across dozens of lines. The grid relies on shared boundaries coming from identical expressions, which the comment near the 2×2 grid says keeps the tiles aligned. Switching helpers could quietly change rounding or argument order. A rename changes no arguments and no evaluation order, so behaviour stays identical. I'm leaving the class name c_2 and its package alone, and e is also untouched here. Its exact meaning still needs a look before it gets a name.

Every caller has to move at the same time. That means AiShortcutWidget, ShapeWidgetView, AiSearchWidget, SearchBarWidget2 and probably further widgets. Any call I miss will fail to compile, which is a useful check. Clearer names also make one thing stand out. In AiSearchWidget, the old b is called with contentRect.left as its base to produce a horizontal centre. With the new name that reads as a height part added to a left edge. I keep the call as it is in this rename and will raise it on its own, because it may affect the speak icon's position.

Edge cases are the same as before. The rename leaves the existing arithmetic untouched: strokeInset / 2.0F padding on each side of the shared boundaries, and bottoms computed as height + top, so this change alters neither. The resize log should produce exactly the same text, since only the method name changes and the string parts stay the same.

A test should pin the layout down numerically. For a fixed cell size, span and iconColor, record searchRect, bardRect, grokRect, deepSeekRect and chatGptRect in both four-tile branches, plus chatGptRect in the button branch. Then assert they stay the same across the rename. It should also check that vertically or horizontally adjacent tiles are separated by exactly strokeInset, and that each icon's bounds and tint colour are unchanged.